The methods that adjust source data interchange format preferences compare the network type against bare 9 and 18. These stand for the datetime and DECFLOAT categories, but nothing in the code says so. Readers have to rely on comments to know what the numbers mean. The checks should name the categories so their meaning is clear and can't drift.

In getSrcDataInterchangeFormatPreferences, a switch on the network type uses case 9 and case 18. A comment explains that 9 is the datetime category and 18 the DECFLOAT category. For 9, the first ORIGINAL entry is marked incomplete. For 18, the 8-byte and 16-byte DECFLOAT sizes are handled. The sibling datatype classes do the same with if-checks against the same literals. Leaving the numbers as they are risks a silent mismatch if the category numbering ever changes. I'll switch every site to NetworkDatatype.DATETIME and NetworkDatatype.DECFLOAT so all the classes read the same.

Switch case labels must be compile-time constants. That needs a look at how NetworkDatatype defines them (probably static final ints). They also need to equal 9 and 18, or behaviour changes. The comments that still say "9" and "18" should be reworded. A test should confirm that each constant matches its old value, and that the DATETIME and DECFLOAT preference arrays come out identical to before.